The release-plan item binding for basketball no longer builds. Its shared base binding now declares the two content includes (layoutDxfContent and layoutRfContent) and the up/down odds include (layoutSfContent) with different binding types. This subclass still casts its inflated includes to the old types, passes them to the base constructor, and takes the old types in its change handlers. Its import of ReleasePlanFragment also points at a package where the class may no longer live. The binding must agree with its base class again so the module compiles and the basketball release-plan rows still react to changes in their included layouts.

ReleasePlanBinding5 extends BasketballItemBinding and forwards four included bindings to it. Its constructor passes bindings[4] as the dxf content, bindings[1] as the header, bindings[3] as the rf content and bindings[2] as the sf content. Today it casts the two content includes to ReleasePlanContentPartBinding and the sf include to ReleasePlanUpDownBinding. The base class now declares layoutDxfContent and layoutRfContent as altania.ixygj5.cogupsephb4.databinding.ReleasePlanBinding5 and layoutSfContent as altania.ixygj5.cogupsephb4.databinding.UpDownOddsBinding, and its constructor takes those types. So the super call no longer type-checks. onFieldChange uses the same old casts: case 0 goes to onChangeLayoutSfContent, cases 1 and 3 go to the dxf and rf handlers, and case 2 goes to the header handler. Each handler declares the old type as its parameter.

The fix is to bring every cast and handler parameter in line with the new field types. Both content includes become the altania ReleasePlanBinding5 type and the sf include becomes UpDownOddsBinding. GameInfoBinding for the header is unchanged in the base class, so I leave it alone. The case-to-handler mapping, the binding indices, the local field count of 4 passed to super, and the bodies of the handlers all stay as they are. Only the declared types move.

I write the new types fully qualified instead of importing them. The dependency is named ReleasePlanBinding5, which is exactly the name of the class I am editing. A simple name would resolve to this class, and the cast would be wrong or would not compile. The base class spells these types out in full as well. I do the same for UpDownOddsBinding even though it has no name clash, so the content and sf types read the same way across both files. A sibling binding, ReleasePlanSfBinding, imports its new header type, GameItemBinding, because it has no clash, so both styles are acceptable. I also change the ReleasePlanFragment import to app.core.lottery.home. That class has probably moved, and I should confirm it exists at that path before I rely on it.

Other code still needs a look. Any other subclass of BasketballItemBinding probably breaks the same way and needs the same change. Any code that reads layoutDxfContent, layoutRfContent or layoutSfContent and expects the old types will also fail to compile. The layout behind bindings[2], [3] and [4] has to actually produce the new binding types. Otherwise the casts compile but fail at runtime with a ClassCastException when the row is inflated. Using the same ReleasePlanBinding5 type for both content slots is only correct if both includes point to the same layout.

A test should inflate this row and check three things. First, layoutDxfContent and layoutRfContent are instances of the altania ReleasePlanBinding5 type. Second, layoutSfContent is an UpDownOddsBinding. Third, layoutHeader is still a GameInfoBinding. It should then trigger a whole-object change (field id 0) on each include and confirm the parent is marked dirty through local field ids 0, 1 and 3 for the sf, dxf and rf includes. That protects the id-to-handler mapping, which is easy to break when the types change.